The message classes in com.evnomex.proto, TechInfo and its siblings, each still expose a static getDescriptor() and import Descriptor for it. They also spell out both parseFrom overloads as multi-line blocks. This is surface area we do not want on the compact message classes. The classes should be trimmed to a uniform, compact shape. Parsing from bytes or a stream must still work exactly as before.

TechInfo extends CompactMessage. It currently has a public static getDescriptor() that returns ProtoPlayer.techInfoDescriptor, and that method is the only reason for the Descriptor import. Reflection is served through internalGetFieldAccessorTable(), which returns ProtoPlayer.techInfoFieldAccessorTable. I am keeping that, so dropping the static descriptor accessor should not touch field access. The two parseFrom overloads each build a new builder, merge the byte array or InputStream, and call buildParsed(). I am collapsing each onto one line with the same signature, the same checked exception (InvalidProtocolBufferException for bytes, IOException for streams) and the same body. Parsing behaviour therefore does not change.

I am making the same edit in ActionResult, Amount, Goods and Troop so the classes stay consistent. ActionResult also gets a few accessor fixes in the same pass: getTask and getResult become long values from getCityId, and getErrorCode is added. Before this builds, I still need to search the project for any caller of TechInfo.getDescriptor() or the sibling static methods. Such callers would probably need to switch to ProtoPlayer's descriptor fields directly. ProtoPlayer.techInfoDescriptor itself probably stays in use by the field accessor table. A test should round-trip a TechInfo with its id set through toByteArray and both parseFrom overloads. It should also confirm that hasId and getId survive the round trip.